Passing an output directory that ends with a path separator to generateJavaFile should work like passing it without one, but the trailing separator is never stripped today. Also, a failed XML parse leaves the input stream open. Both should be handled cleanly.

In generateJavaFile, the check for a trailing separator compares outPutDir.lastIndexOf(File.separator) against outPutDir.length(). The last index of any match is at most length minus one, so that condition can never be true, and the trailing separator is kept. Even if the branch were entered, substring(0, length-2) would cut two characters where only one is the separator. Using endsWith and dropping one character fixes both mistakes. The edge cases are a bare separator, which becomes an empty string, and a path ending in two separators, where only one is removed. Whether callers depend on either case still needs a look.

In getDocument, stream.close() only runs when builder.parse succeeds. A SAXParseException skips the close and leaks the stream. I'll move the close into a finally block around the parse. That keeps the existing catch blocks unchanged and still returns the same document on success. DOFileGenerator.merge has the same flaw with its writer, so it gets the same try/finally treatment.

Tests should check three things. An output dir ending in the separator should give the same generated paths as one without it. A malformed dictionary should leave its stream closed. A failing template merge should still close the output stream.